In BoardView.hideTile, the animator that fades a tile out is named scaleDown3. The name suggests a scale animation and a numbered copy, but it only animates alpha. Readers get misled, so the name should say what the animation does. Behaviour must stay exactly the same.

hideTile builds an ObjectAnimator on the tile's "alpha" property down to 0. It gives it a 100 ms duration and switches the tile to a hardware layer before starting. An end listener resets the layer type to none and makes the tile INVISIBLE. The local variable is called scaleDown3, which is unclear: nothing is scaled, and there is no first or second. Someone skimming could easily think this is a shrink effect. I will rename it to fadeOut, which matches the alpha-to-0 animation. Neighbouring code is getting the same cleanup, such as idth becoming backgroundId and speed becoming degrees in the flip animation.

This is a pure local rename, so nothing outside the method references it. I leave the property, duration, layer handling and listener untouched. No new test is needed. Any existing checks that a hidden tile ends up INVISIBLE with its layer type back to none should still pass unchanged.